WrapBloodSugarType does its null checks and field comparisons through a helper class, j_2, whose one-letter methods e and a say nothing about what they do. Anyone reading the copy logic or equals has to go look up that helper to learn that one checks a parameter for null and the other compares two values. The same helper appears in other classes in this package. Instead, these calls should go to the Kotlin runtime's standard, clearly named null-check and equality helpers. Behaviour must stay exactly as it is: same checks, same parameter names in failures, same equality results.

Today the copy path builds the new field values from a bitmask. A cleared 64 bit always makes expanded false. A cleared string bit leaves that value null, and each string then goes through j_2.e with its parameter name ("name", "lowValue", "normalValue", "pre_diabetesValue", "diabetesValue", "type") before the constructor runs. equals casts the other object and compares name, lowValue, normalValue, preDiabetesValue, diabetesValue and type one after another with j_2.a, then compares expanded with ==. The logic is fine. The problem is that the name j_2 and its methods e and a are unclear, so none of it reads as what it is.

From how the calls are used, e is a not-null parameter check and a is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the Kotlin runtime is already a dependency. I'll call those directly rather than rename methods on j_2 or wrap them in a new local utility. Another homegrown layer would keep the indirection. The library names are the ones readers already know. The comment about the cleared string bit should name the new call so it stays accurate. I am deliberately not changing what happens to that null. This is a like-for-like swap.

The same replacement belongs in BloodSugarAnalysisChart, BloodSugarChart, InputAgeDialog and MainActivity, and the ah.j_2 import goes from each. Once nothing else references j_2, it can probably be deleted. I'll search the whole project for remaining uses before removing it.

For equivalence, two things matter. The check must still fail on null and report the same parameter name. areEqual must treat two nulls as equal and null against non-null as unequal, as j_2.a presumably did. A test should copy an instance with each string bit cleared and expect a failure naming that parameter. It should copy with all bits set and expect an object equal to the source. It should clear the 64 bit and expect expanded to be false. It should also confirm that equals returns false when any single field differs and true for field-identical instances.